The sequence converters for sticker and story types (StickerSetInfo, StickerKey, StickerRef, StickerInput, StoryItem, StoryRing, SearchHit) work out sizes and write lists through helpers whose behaviour is unclear from the call sites. They should plainly show the documented layout, a 4-byte count followed by each element, so anyone maintaining the FFI encoding can check that sizing, writing and reading agree.

Right now allocationSize_I7RO_PI builds an ArrayList of per-element sizes, pre-sized through the unclear id.o_2.r, then adds each one with HashUtils.addLong, sums them with a.a_2.T, and adds 4 for the count. write gets its iterator from HashUtils.iteratorForWrite(list, "value", byteBuffer, "buf"). Nothing at that call says whether the count is written, yet read expects it. The string arguments look like parameter-name checks, but I can't confirm that from here. I want the class to be readable on its own. So I'll keep a long running total that starts at 4 and add each element's size to it. In write I'll call byteBuffer.putInt(list.size()) and then use list.iterator(). That leaves one path to reason about and removes the HashUtils import.

I'll switch the element call to FfiConverterTypeX.INSTANCE.allocationSize. Each element converter therefore has to expose that name, which needs a look at the element converters themselves, since the converters changing alongside this one are only the sibling sequence converters. The same rewrite applies to every sibling sequence converter. For an empty list, the size must be 4 and write must put only a zero count. A test should check that allocationSize equals the bytes write produces, and that read returns the list in the same order for empty, single and multi-element lists.